The pay channel tests cover WeChat payment results coming back through the WeChat entry activity, but not the WeChat signing flow, which runs through an open-business webview. Nothing checks that a user cancelling signing is still reported correctly, so this path could silently break.

The existing tests drive WXPayEntryActivity with a PayResp and read the reported string from results. For example, a successful pay is expected to produce "1/2 ok 支付成功". Signing is a different response type, WXOpenBusinessWebview.Resp, but it probably arrives at the same entry activity's onResp. Whatever dispatch handles that type, including how it maps a cancel, is untested. No production file changes here, so I assume the entry activity already handles this response, and what is missing is a test that pins it down.

I'll build the entry activity with Robolectric from a bare Intent, the same way the neighbouring test does. I'll hand onResp a WXOpenBusinessWebview.Resp whose errCode is ERR_USER_CANCEL. Then I'll assert that the first recorded result is exactly "6/1 USER_CANCEL". Checking the full string fixes both which channel and step the result is attributed to and how the cancel is labelled. Index 0 is enough because this test triggers only one result.